The runnable class in androidx.work named k_2 runs work off the main thread, but its name says nothing about its purpose. That makes call sites such as the UnionPay SE query in PayHandlerCallback and the log sending in CommonUtils hard to read. It should have a descriptive name used consistently everywhere.

Right now PayHandlerCallback imports androidx.work.k_2. After it schedules message 4003 to fire 3000 ms later, it builds a k_2 from the client, a TaskCallback with code 6, and the value 4, then runs it on a new cached thread pool. CommonUtils also constructs a k_2, with the context, 1 and the content, and starts it on a plain Thread. So this one class carries background tasks chosen by an integer mode, and its name hides that. I'm renaming it to BackgroundTasks, which describes what every caller uses it for. I'm not splitting it into one class per mode, because that would change its constructors and how the mode is dispatched, not just its name.

This is a rename only. Constructor arguments, the executor and the thread usage stay exactly as they are. Every import and reference has to move with it, and other callers probably exist, so I'll search the project for any remaining k_2. The test is simply that everything compiles and both paths behave the same as before.